The time-period picker dialog holds its three wheels in fields named only by number, and the OK handler calls the chosen start and end hours "pastNow" and "future". Anyone reading it has to check a comment to learn which wheel is the day, which is the start hour and which is the end hour. The date-change logic, the end-list rebuild and the start/end validation are easy to misread. I want the fields, locals and helper parameters named for what they hold, with the comments to match. The dialog must behave exactly as it does now.

This fragment builds a dialog with three WheelPicker fields, wheelPicker1, wheelPicker2 and wheelPicker3, bound to R.id.wheel1, wheel2 and wheel3. A doc comment above them explains the roles: the first lists days, the second start hours, the third end hours. Every other use relies on the reader remembering that mapping. Examples are the day listener that refills the second and third wheels, the second wheel's listener that rebuilds the third wheel's list from the chosen hour, and resetTimeToPosition, whose parameters are named wheelPicker2Position and wheelPicker3Position. The OK handler reads the two hour strings into locals called pastNow and future. It rejects the pair when the end hour is less than or equal to the start hour, and otherwise puts them into the "start" and "end" extras. Calling the start hour "pastNow" is misleading, because on any day other than today it has nothing to do with now.

The fix is naming only. I will rename the fields to dayPicker, startPicker and endPicker, the OK-handler locals to start and end, and the resetTimeToPosition parameters to startPosition and endPosition. The comments that mention the old names need updating too: the field doc, the note on dateWrap saying it is kept in step with the day wheel, and the "Initial fill" comment before setTodayTimes.

I am deliberately leaving the layout IDs wheel1, wheel2 and wheel3 alone. Renaming them would mean editing the layout XML and any other reference to those IDs, which widens the change for little gain. The findViewById calls already tie each ID to a clearly named field. I also considered keeping the numbered fields and relying on the comment, but the comment is exactly the crutch I want to remove. The intent extra keys "data", "date", "start" and "end" stay as they are, because the target fragment's onActivityResult reads them and changing them would break that contract. The local names futureTimes and startTimes in the listeners are not misleading enough to touch in this pass.

Because the fields have no access modifier, they are package-visible. Something else in the same package could refer to wheelPicker1 through wheelPicker3 directly. That still needs a look before I rename. If anything does, it must be renamed at the same time or the build breaks. The private resetTimeToPosition and the method locals carry no such risk.

The edge cases to keep intact are behavioural. The end hour must be strictly later than the start, so equal hours still show the toast and keep the dialog open. When there is no target fragment, OK still does nothing. Choosing a non-today day still fills both hour wheels from getStrings(1, 25) and selects positions 7 and 8. Choosing today goes through setTodayTimes and selects 0 and 1. Changing the start hour still rebuilds the end list from that hour and selects its first entry. None of these conditions change, only the names they are written with.

A test should pin down that behaviour, not the names. Selecting a start and end with equal hours should leave the dialog open. A valid pair should deliver RESULT_OK to the target with "start" and "end" matching the wheel labels. Picking a later day should put the hour wheels at the same default positions as before. The project should also compile cleanly with no leftover references to the old field names.